The publish test exercises posts and manual location updates reaching followers and the close group, but nothing checks that the background service's own GPS fixes get published too. On a real phone the service listens to GPS and should push each new fix out as a location post, just like a manual update. We want the test suite to cover this path, labelled J23: a GPS fix delivered to the running service should show up for a follower with the fix's coordinates. This should hold under the test runner without changing app code.

Today the publish test signs up Ann and two peers, Fay and Gus, starts XMPP, and checks that posts and a manual location update (the one with `_id` "5" and post ["48.87","2.33"]) reach the right people. The service's own location listening is never driven. I probably also need location permission in place before the service starts, or it will skip registering for GPS updates altogether. So I grant ACCESS_FINE_LOCATION through the shadow application right before `TestSupport.startXmpp`.

The app targets SDK 25 and, I think, registers a GPS status listener along with requesting updates. Robolectric on SDK 31+ throws when `addGpsStatusListener` is called, since that API is no longer supported there. I do not want to touch app code just to make a test pass, and pinning the whole test class to an old SDK would change behaviour for everything else in it. The narrower option is a custom shadow: a small static class extending ShadowLocationManager, marked `@Implements(LocationManager.class)`, whose `addGpsStatusListener` returns true. I register it with `@Config(shadows = ...)` on the test class. It keeps every other ShadowLocationManager behaviour, including `simulateLocation`, which I need. The method has to be `protected` and take `android.location.GpsStatus.Listener` fully qualified, because my shadow class is itself named GpsStatus and the short name would refer to it.

For the check itself, after the existing manual-location assertions, I build a Location on GPS_PROVIDER at 48.91, 2.31 with the current time, since a zero or stale timestamp might get filtered out as an old fix. I feed it through `simulateLocation` on the shadow of the system LocationManager. Then I idle the main looper, because the listener callbacks are probably posted there. Fay follows Ann, so she should receive the post.

The assertion waits on Fay for a message containing "48.91", up to 15000 ms, and checks that its `post` is ["48.91","2.31"]. That pins down that the coordinates come from the fix itself and not from the login position or the earlier manual update. I leave Gus and the close-group path alone for this case.